The shared callback class that wires app startup and a few UI actions is hard to read and maintain. Its dependency-injection branch drives the container by hand: it installs a logger, loads an Android context module, reads three property files, and times module loading itself, instead of using the library's ordinary startup calls. Elsewhere it updates lists through an adapter method called `n` and uses helper types for slicing, continuations and empty byte arrays. The startup configuration should read like standard Koin setup, and these calls should use their well-known library names, with the same modules, properties and list updates as today.

Today the kind-5 branch of `UiCallback` casts its argument to `DiAppBuilder` and works on the container directly. It installs `AndroidDiLogger(0)` and prints "[init] declare Android Context" only when info logging is on. It then builds a `DiModule` from `ContextModuleDeclaration(app, 0)` and loads it with override set to true. It loads "ad.properties", "project.properties" and "host.properties" through `PropertyLoader`. Finally it loads `AppModules.mainModule` using the builder's `allowOverride`, timing the load and logging a definition count only when info is enabled. That is a lot of hand-written container plumbing for what is, in intent, standard Koin setup.

The problem is that every step sits on internals such as `container.loadModules`, `instanceRegistry.instances` and `logger.isAt`. Anyone reading it has to rebuild the meaning of each step, and any change to the library's internals breaks it quietly. I plan to take a `KoinApplication` and express the same order with the public extensions: `androidLogger(Level.INFO)` first, then `androidContext(app)`, the three `androidFileProperties` calls in the same order, then `modules(AppModules.mainModule)`. I keep the order exactly, because the existing comments depend on it: the logger must exist before the info checks, and the context must load before the properties and the main module. Rewriting the helper types into clearer wrappers would leave the internal calls in place, so I don't take that route.

Some things need checking rather than assuming. The old logger was built with an argument of 0, and what level that meant is unclear. Passing `Level.INFO` explicitly is probably the intended level, since the old code's checks are all at info. I expect Koin's `modules` to do its own info-level timing log and honour the application's override setting, and `androidContext` to emit its own declaration message. The old code loaded the context module with override true. Whether `androidContext` does the same still needs a look, in case something else also declares a Context.

The smaller branches get the same treatment. In the history-list branch, `historyAdapter?.n(list)` becomes `setList(list)`, still only in the non-empty path. That matches the search handlers, the car list, and both search activities, which also move from `n` to `setList`. Several other files need the same kind of change: ImmersionBar calls become `statusBarDarkFont`, `titleBar` and `init`, `d.q` becomes `lazy`, and an adapter field assignment becomes `setOnItemClickListener`. Kind 22 becomes `CharSequence.slice(IntRange)`. I need to confirm that `IndexRange` was inclusive at the end like `IntRange`, or slices shift by one. Kind 23 casts to `Continuation<Unit>`, which is unchecked but matches what callers pass. The fallback branch keeps its bare reference to the empty byte array, now from okhttp, before setting `hasJournalErrors`.

Once nothing in this file uses the old helper imports (`AndroidDiLogger`, `ContextModuleDeclaration`, `PropertyLoader`, `DiModule`, `LogLevel`, `TextSlices`, `PendingContinuation`, `Bytes`), they can go. I still need to check whether other code uses them before deleting the types themselves.

A test should start the app through this callback and check three things: the Android context resolves to the `App` instance, a value from each of the three property files can be read, and a definition from `mainModule` resolves. On the UI side, it should check that a non-empty history list reaches the adapter and shows the list, and that an empty or null list shows the empty view. It should also pin slicing at the range bounds, so an off-by-one shows up.